Business hours drop days when the selected days run up to the end of the week. For example, if Fri, Sat and Sun are selected, no "Fri - Sun" entry appears. The last run of selected days should be shown just like earlier runs, so the listed hours are complete.

Right now addDayRanges walks the days in order and keeps a startRangeLabel (and endRangeLabel) for the run of selected days it is building. It adds an entry to entries only when it reaches an unselected day, and then clears startRangeLabel. If the final day in the list is selected, nothing ends the run. The loop just finishes and the pending range is thrown away. The doc comment even says the entry is added only when an unselected day follows, which is exactly the gap.

I'd rather not add a fake sentinel day or a last-index check inside the loop. Instead I'll flush once after the loop when startRangeLabel is still set. The label is "start - end" when endRangeLabel exists, or just the start name for a single day. The time text should match the in-loop format, the padded startTime and endTime. I also need to check that the order passed in is the run's first day, as the comment promises. I'm passing previousOrder, so whether that holds depends on how it is updated in the loop, and that needs a look. I'll update the comment too.

Tests should cover a run ending on the last day, a single selected last day, and all days selected.